The procedures that call other procedures through single-slot holder arrays carry an extra layer of copying. Each call copies a value into a "Temp" field, then into the holder, and back the same way afterwards. The code also keeps spare Temp fields, and for collections it allocates a throwaway instance of each in initialize. This makes the code harder to read and review, and it costs an allocation per procedure instance for nothing. I want the same behaviour with the middle step gone: values go straight into the holder and come straight back. This applies to gravaperiodo and the sibling procedures that use the same pattern.

In gravaperiodo, every call that passes a value by reference follows the same pattern. The ehentrega call does it for the boolean ehEntrega, and the dp_itensids call does it for the collection itens. The current value goes into ehEntregaTemp or itensTemp. From there it goes into slot 0 of ehEntregaHolder or itensHolder. The callee runs, the slot is read back into the Temp field, and then into the real field. The Temp fields are read nowhere else. They only ever hold a copy of something that is already in the real field or in the holder slot.

The trouble is noise, not wrong results. Four assignments do the work of two. There are two extra private fields. For itensTemp, initialize builds a whole GxObjectCollection of SdtSdt_Id, and the first write overwrites it before anything reads it. A reader has to check that the Temp field carries no meaning. The comment about itens arriving through the holder is true, but the indirection hides it.

My fix is to assign the real field straight into the holder slot and read the slot straight back into the real field. I keep the holder arrays. The callees still take a one-element array as their out parameter, so the calling convention stays as it is. I also considered passing itens itself and keeping it, without reading the slot back. I reject that, because the callee may place a different collection in the slot. The existing comment says the list replaces itens, and the afinalizadavsdaloja comment says the value is taken back from the slot, not from the object passed in. Reading the slot back is what I must keep.

A few edge cases need care. For the boolean, the callee may or may not look at the incoming value, so I still seed the slot with the current ehEntrega before each call, inside the loop as well as in the single-item branch. Each iteration goes on reading the fresh value from the slot before testing if ( ehEntrega ). For itens, the while loop checks index against itens.size() after the reassignment, so it will go over the collection the callee returned, as it does now. The loop reading from itens keeps the (short) cast on the id, untouched. Once all uses are gone, the field declarations for ehEntregaTemp and itensTemp and the itensTemp allocation in initialize can go. The same cleanup applies to afinalizadavsdaloja (listaIdsTemp), paginaderetorno (colTemp, trnTemp, shortTemp2 and similar), imprimedescontosouacrescimospendentes (ecfTemp, itensTemp), and probably to other procedures that follow this pattern. Each one needs a check that its Temp field has no other readers before I remove it.

A test should pin down three things. ehEntrega must take the value ehentrega writes into the holder, per item, in both branches. The periodoid update must happen only for the delivery items. itens must become exactly the collection dp_itensids places in the holder, even when that is a new object rather than the one passed in. For a procedure that goes through the whole list, it should also pin down the count of items loaded and updated.